On the guardian-verification screen, tapping the customer-service link inside the text never stops early when the host activity is missing or finishing. The guard meant to block that case never fires, so the customer-service page can be opened against a dead or absent activity. The guard should work as intended.

In the ClickableSpan's onClick in VerifyGuardianInfoFragment, the early return is guarded by two checks joined with &&. One requires HostPartUtils.getFragmentActivity(this, "jaldalix.plugin.union") to be null. The other requires the safe-call isFinishing on that same result to be false. If the activity is null, the safe call gives null, which is not false. So the condition can never be true, and openCustomerServiceFragment always runs. The intent is plainly to bail out when there is no usable activity. That means returning if the activity is null or if it is finishing.

I am switching the join to || and comparing isFinishing to true. With that, a null result short-circuits at the first check, and a live but finishing activity is caught by the second. A non-null, non-finishing activity passes through and opens the page. I could fetch the activity once into a local, but I am keeping the edit small and leaving the repeated lookup as it is. A test should cover three cases: a null activity does not open the page, a finishing activity does not open it, and a normal activity does.